Several Kotlin files import common AndroidX and library types under short aliases such as d0_2, j0_2, v_2, k0_2 and e_2. In PopupWidthUtil the annotations on measurePopupWidth and measureIconColumnWidth parameters therefore read as @j0_2 or @d0_2, which tells a reader nothing. Imports and usages should use the real type names, so the code is readable and searchable and its behaviour stays exactly the same.

In PopupWidthUtil, IdRes, LayoutRes and DrawableRes are imported under the aliases d0_2, j0_2 and v_2. The resource-type annotations on layoutResId, textViewId, iconViewId, iconDrawableResIds and iconResIds only make sense if you remember those mappings. The same alias names also mean different things in different files. d0_2 is IdRes here but Lifecycle in ComponentBase and ScreenComponentState, which adds to the confusion. The aliases are unclear in origin, and nothing in these files needs them. No name in this file clashes, so I drop the "as" clauses and write the real annotation names where they are used.

A wider typealias or a shared import file would only swap one indirection for another, so plain imports are the better fit. The change is purely a renaming at the source level. The annotations keep their meaning for lint, and the defaults of null and emptyList() and the parameter order stay as they are. The same cleanup goes through the other files: the data classes, Alignment, ComponentBase, ScreenComponentState, SaveFormCallback, ChannelsViewModel, ListDataViewModel and ZPlatformBaseViewModel. I still need to grep for any leftover alias uses so nothing fails to compile. No new test is needed beyond a clean compile and lint pass, plus the existing behaviour tests of popup width measurement, which should still pass.